The hand-maintained GraphQL mutation classes, starting with SubmitOpenAiAnswerSeparateQuestionMutation, no longer match the Operation contract of the Apollo runtime the app now builds against. They lack a root field description for the response, serialize variables with the old two-argument signature, and write the image-size enum through a call that no longer fits. They need to compile and behave correctly again, with variables sent exactly as the document declares them.

Right now SubmitOpenAiAnswerSeparateQuestionMutation provides document() and name(), and its serializeVariables takes only a writer and the custom scalar adapters. It writes "input" through the input adapter wrapped with obj(false), then questionExplanationImageWidth through OptimizedImageSize_ResponseAdapter.write, then dpr through IntAdapter.toJson. The current Operation interface also expects rootField(), and serializeVariables now takes a withDefaultValues flag. Without the override and the new parameter the class no longer satisfies the interface. The write call on the enum adapter is probably the cause of the remaining mismatch, since the other adapters in this method are called through toJson. The same break hits the sibling mutations too, such as SubmitOpenAiAnswerMutation and the practice-center and exam-simulator variants, so I'm updating them together the same way.

For rootField I build a CompiledField named "data" with the schema Mutation type, taking its selections from the generated SubmitOpenAiAnswerSeparateQuestionMutationSelections.__course, the same pattern the siblings use. I'm not trimming variables when withDefaultValues is false, because all three variables are declared non-null and the existing doc says they are always written. I only accept the parameter. Switching the enum to toJson keeps one value per name(). A test should serialize the variables and check that the keys input, questionExplanationImageWidth and dpr appear in that order with well-formed values. It should also check that rootField() has the name "data" and carries the course selections.